The settings switch click handler is hard to read. It copies its own fields into local aliases called `selector` and `settings` before using them, and it passes the preferences mode as a bare `0`, with a comment explaining what `0` means. The shared helper's parameters have names like `quickSettingsLinkSwitch`, `b`, `s` and `i`, even though the helper serves every switch. I want the handler and helper to say plainly what they do, so the next person can check each switch's preference key without decoding aliases and magic numbers. Behaviour must stay exactly the same.

`SwitchPrefListener.onClick` starts by copying `index` into a local `selector` and `activity` into a local `settings`, then switches on `selector`. Every case has the same form. It reads `isChecked()` on one switch of the settings activity. It calls `SettingsHelper.setSwitchAndEditor` with that switch, the value it just read, the activity's `context`, the name "App_SETUP_01" and the mode `0`. It then puts the boolean under that case's key and calls `apply()`. Cases 0 to 10 each have their own switch and key. The default branch handles index 11 and any index outside 0 to 10, and writes "quick_settings_toggle".

The code works. What it lacks is clarity. The aliases add nothing because `index` and `activity` are used straight away, and `settings` is a vaguer name than `activity`. The literal `0` needs a comment to explain it. The helper's first parameter is called `quickSettingsLinkSwitch`, which is wrong for eleven of the twelve callers, and the names `b`, `s` and `i` say nothing about what they are.

My plan is to switch on `index` directly and write `activity.` wherever `settings.` appears. I will pass `Context.MODE_PRIVATE` instead of `0`. Its value is 0, so the preferences file opens exactly as before, and I can drop the sentence in the comment that explained the number. That means adding the `android.content.Context` import. In `SettingsHelper.setSwitchAndEditor` I will rename the parameters to `settingSwitch`, `checked`, `prefsName` and `mode`. Java callers pass arguments by position, so the rename cannot break any caller. The method body stays the same apart from the names.

The repeated shape of the cases invites a bigger refactor. I could map each index to a switch and a key in a table and write one branch that puts `isChecked()` straight into the editor. I am not doing that now. This pass should be easy to review as a pure rename, with each key string left character for character where it was. The "pref_no_gray" key for the gray filter switch especially needs to stay recognisable, and its comment warns readers about it. I also keep the `setChecked` call that passes back the value just read, and I keep the explicit `putBoolean(..., false)` in each else branch. The comments explain why both exist, and removing the explicit false write would be a behaviour change, not a cleanup.

On edge cases, reading `activity` and `index` from the fields should be the same as reading them from locals captured at the top. That holds as long as nothing reassigns them during a click. They are probably set once when the listener is built, but I should check how the listener is constructed before relying on that. The default branch still covers index 11 and out-of-range values, so any odd index still ends up writing "quick_settings_toggle". Every case still uses the same "App_SETUP_01" file and still calls `apply()`, so the writes stay asynchronous and the click does not block.

A test should check behaviour, not names. For each index from 0 to 11, and for one value out of range, it should set the switch checked and then unchecked, trigger a click, and assert three things: the expected key in "App_SETUP_01" holds the switch's state, the switch itself has not changed, and no other key was touched. It should also confirm that the preferences are still opened in private mode, so that a later change to the mode argument is caught.